In the video detail screen, paging in more comments can leave the list showing stale or misplaced rows when comments were added or deleted between loads. Also, tapping the bad-network retry view starts a new player without releasing the one that failed. Both should behave correctly.

Right now `update` refreshes only a range that starts at `fixCount + lastDataCounts`, on the assumption that the list rows match the last count it stored. That assumption breaks whenever a comment is posted or deleted between page loads. In those cases `lastDataCounts` no longer lines up with the rows on screen, so the partial refresh skips rows or refreshes the wrong ones. Its item count argument also looks too large for the range it describes. A deleted comment already forces a full refresh, so I'll use `notifyDataSetChanged()` here too. It costs a little in animation and efficiency, but it is correct no matter how the count drifted. The `hasMore || firstFoot` guard and the `lastDataCounts` bookkeeping stay as they are. The doc comment needs rewriting, because its "10 to 20 starts at 13" example no longer applies.

In the `rl_netbad` click handler, `initVideo()` replaces `player` while the failed instance is still holding its resources. I'll release `player` first, with a null check. A test should load a second page after deleting a comment and check that every row matches `getClist()`. It should also tap retry and confirm the old player gets released.